Every network message in our packet handlers declares its fields, then writes them one by one, then reads them back in the same order by hand. That is three copies of the same field list per message, and write and read have to be kept in step by eye. Adding or reordering a field is error-prone, and the slot/id reply needs its own hand-rolled read loop. Each message should state its field types once, and the shared message base should handle writing and reading. Message behaviour and the data carried must stay the same.

Right now each message subclass of MessageChannel.Message has public fields, a constructor that copies into them, and overrides of write and read. write calls packet.write or packet.writeObject for each field. read calls readString, readInt, readItemStack or readBoolean in the same order. Lists go through readList, a small helper that calls reader.readAll with List.class followed by the element class. The one awkward case is InventoryIdResponse. Its slotIdPairs is a mixed list of slot, id, slot, id, written with writeObject, and on the read side it is rebuilt by a loop that reads a count and then alternates readInt and readString. That loop is the kind of thing that silently drifts from the write side.

The base class is getting a constructor that takes the fields' classes plus their values, in the form readAll already understands, where a Collection is followed by its element class. It also gets a generic get(i). So each message only has to pass its class array and arguments to super, and the per-message write and read go away. I considered keeping the fields and only dropping read and write through reflection. That would still leave the types spread across field declarations and would depend on field order, which Java does not promise. An explicit class array is clearer and matches what readAll takes.

The mixed pair list does not fit the format, because a collection carries only one element class. Rather than keep a special reader, I'll split the pairs when the message is built. A small everyOther helper takes the even and odd positions, giving an ArrayList of slots and an ArrayList of ids. The class array then reads String, ArrayList, Integer, ArrayList, String, ArrayList, NBTTagCompound, Integer, Integer. handle walks the two lists side by side instead of stepping by two. The public constructor keeps taking the interleaved list, so callers don't change. readList becomes unused and goes, along with the List import.

Edge cases come next. Forge builds messages through the no-arg constructor before reading, so every no-arg constructor has to chain to the full one with placeholder values. Otherwise the class array would be missing when reading. For InventoryIdResponse that placeholder must be an empty ArrayList, not null, because everyOther iterates it. In handle, values come back boxed, so assigning get(3) to an int unboxes. That is fine once read has filled them. The boolean in CreateRestorerView needs an explicit type argument, this.<Boolean>get(1), because it sits in an if condition. OpenEditorWindow's unused boolean stays out of the payload. SetGuiItem's stack-taking constructor needs a look to make sure it hands its stack to the base so that get(0) works.

This can't be done to one file alone. The permissions and backpack packet handlers need the same conversion. OpenGroupOnClient extends OpenGroup, so OpenGroup needs a constructor that accepts a longer class array, and the subclass reads the parent's values through get. MessageChannel itself has to store the classes and arguments and route its IMessage hooks through CustomPacket's writeAll and readAll. I should check that those two agree on how collections are laid out.

Tests should round-trip every message through the channel's buffer and compare values field by field. InventoryIdResponse matters most: several pairs must arrive in order with each slot matched to its id, and an empty pair list and an empty tag list must survive too. I'd also check that a message built by its no-arg constructor can read a buffer written by a fully built one, since that is the path Forge actually takes.